The customer service screen loads its record from the event table (redhdeventmain), but its fields and section comments still talk about a "work order". The static field that holds the fetched record, and the banners around the parameter block and the fill-form routine, all say work order. Anyone reading or maintaining the screen is likely to assume it is tied to work orders and not events. Please rename these so they describe events. The screen must behave exactly as it does now.

In subFormFillData the screen builds a query against redhdeventmain for the current strTaskid. It passes the query to spSystemProcedure.subWSSqlDataAdapter and stores the returned SoapObject in soWorkOrderMain. Then it reads property 0 of that object into sopProperty and fills txtDocno, txtDateentry and the other controls from it. The data is event data. The name soWorkOrderMain and the S2/E2 banners ("WORK ORDER PARAMETER", "WORK ORDER MAIN FILL FORM") are probably left over from copying another form. They don't describe what this class works with.

This is a pure rename. I'll change the field to soEventMain and update both of its uses in subFormFillData. I'll also retitle the two banner pairs to say EVENT and pad the "=" runs so the banners stay the same width. The query, the adapter call and the getProperty(0) access stay exactly as they are, so no behaviour changes. I'm not restructuring anything else in this pass, such as making the static field local. That would be a separate decision and isn't needed to fix the misleading naming.

The field is private static, so nothing outside the class can refer to it. I still need to search the rest of this class for any other mention of soWorkOrderMain so none is left that would break the build. Compiling the class confirms that. A manual check of opening an existing customer-service task should show the same fields filled in as before.